The love story upload page manager still depends on older helper classes: f8.UiHandler for the context and main-thread handler, f8.MediaType for image loading, CacheData for the current user id, and the upload listener under zyxd.ycm.live.utils. The rest of the love story screens and the network helpers have moved to the shared app.common and upload helpers, so this class is now the odd one out and keeps the old helpers in use. It should build against the same shared helpers while behaving exactly as before. That means the same analytics events, thumbnails, progress updates and user id in uploads.

Right now the manager reaches the outside world through older helpers. It reports analytics with ColorUtil.reportEvent using UiHandler.getContext(). It posts upload progress onto UiHandler.mainHandler. It passes MediaType.ALL as the third argument to ImageLoader.load for photo, video and marriage-photo thumbnails. It reads the user id for the marriage photo, photo and video uploads, and for commitLoveInfo, from CacheData.INSTANCE.getMUserId(). Its upload callbacks are built on zyxd.ycm.live.utils.UploadListener. The neighbouring classes are already on AppContext, NetworkState and NetUtil, and LoveStoryHomeWebActivity now posts its reset through AppContext.mainHandler. This class is what still holds the old helpers in place.

The plan is to change what the class depends on, not how it behaves. Wherever it needs a context or the main handler I switch to AppContext. The file calls AppContext in several places, so I need to check that app.common.AppContext is imported here. If it is not, I add the import next to the other app.common ones. The user id comes from AppConfig.INSTANCE.getMUserId(). The listener import points to app.upload.UploadListener. For thumbnails I pass Glide's DiskCacheStrategy.ALL. That is probably what ImageLoader.load expects now, so I should confirm its signature takes a DiskCacheStrategy, not some other enum.

One alternative is to keep UiHandler, MediaType and CacheData as thin wrappers around the new helpers, which would leave this file alone. I don't want that. It keeps two ways of doing the same thing alive, and every other love story class has already moved. Changing the call sites directly is a small, mechanical edit, and the event names and values stay exactly as they are.

There are a few places where behaviour could drift, and I need to watch them. The progress runnable has a rule that a final state overrides the passed percent: FAIL always sends -1 and SUCCESS always sends its own value. That logic sits inside the posted lambda, so only the handler it runs on changes. AppContext.mainHandler has to really be bound to the main looper, or the UI update in that callback will break. AppConfig.INSTANCE.getMUserId() must return the same id CacheData did, including the value it gives before login. If it doesn't, objects get uploaded under the wrong user and commitLoveInfo sends the wrong id. The new UploadListener has to declare the same callback methods the three anonymous listeners override. Otherwise those overrides stop compiling or are silently never called, so I need to compare the two interfaces.

Once nothing in this file uses f8.UiHandler and f8.MediaType, I drop those imports, along with the old CacheData and UploadListener imports. KeyboardUtil, LocalMediaSelector and the other f8 imports stay, since the class still uses them. After the change I should search the codebase for remaining uses of UiHandler, MediaType, CacheData and the old listener. Any that remain will need the same move before the old types can be removed.

A test should check that each of the three click events still goes out with its exact name: "click_WordBT_InContributePage", "click_ContributeBT_InLoveStoryPage" and "click_MarryBT_InContributePage". It should check that a progress update runs on the main thread, and that a FAIL state still produces -1 whatever percent is passed. It should check that the upload paths and commitLoveInfo read the current user's id. A build check that this class compiles without the old helpers would catch any import still left behind.